On a fresh home in landscape, several things go wrong, and none of them is covered by a test. The first drag of an app to a free cell throws in OverviewPanel.setCellButtonSize. The side dock is drawn off the window. An app dropped into the dock is saved as a row rather than as a cell of the column, and three dock apps are gone after a restart. The drop bar's Uninstall button takes drags aimed at the top row's items across its whole empty width. The edit bar's buttons do not stack whole. A folder with eleven apps cuts off its fourth row. These fixes need landscape tests that keep them from coming back.

The landscape test class already checks panel buttons stacking one above another. It does not yet cover what a user meets in the first minutes on a fresh home: dragging, the side dock, the edit bar and a full folder. I want a test for each reported problem that drives the home the way a finger would, through long presses, drags, holds and taps, rather than by calling model methods. Several of the failures only show up through real touch routing and real layout.

In the first test, Gallery is dragged to cell (2,2) of the current page, and the test asserts that this cell now holds Gallery. The drag used to throw inside OverviewPanel.setCellButtonSize, so reaching that assertion at all is the check. Next come the top-row cases. The drop bar lies over the page's top row in landscape, and a ButtonDropTarget took the drag anywhere inside its hit rect. I am narrowing DragController so that a button drop target accepts only when the point lies over one of its visible children, meaning its icon or its word. Targets that are not buttons keep the old behaviour. To pin this down, Settings is held over Tools at (3,0) and Gallery over Camera at (0,0). The test then checks StartRunner.describe for the Tools folder holding Settings and a new "Folder 1" with Camera and Gallery.

The dock part drops Music on the top edge of Contacts and expects the column to read Messaging, Music, Contacts, Phone, both before and after DockHomeTest.restart. A helper, shownColumn, checks three things for each dock icon. First, it is drawn whole in the window. Second, its database row has cellX 0 and a screen equal to the dock's countY minus one minus cellY. Third, the dock's child at (0, cellY) is that icon. This ties the drawn column, the layout's cells and what a restart will reload into one assertion. The code that writes dock rows and lays out the side dock probably lives in the hotseat and model code, and I still need to look at how it maps rows to screens in landscape.

For edit mode, the test long-presses an empty spot in the lower quarter of the page and lifts. It asserts that the home is in edit mode and that the wallpaper, widget, transition and more-settings buttons each lie inside the overview panel's visible rect. Each must be drawn at its full width and height, and each must sit below the previous one. Checking the visible size against the view's size catches buttons that are clipped rather than merely moved.

The folder test installs eight extra apps and opens Tools. It taps the add button, swipes the picker's list up three times, ticks Tool 01 to Tool 08 and confirms. It then expects eleven items and twelve children on the folder's first page, the twelfth being the "+". Each child must be drawn down to its own bottom edge, which is where the old 3x4 grid lost its fourth row.

Reusing the existing helpers means FolderManyAppsHomeTest.swipeUp and row, and DockHomeTest.restart, become package-visible instead of private. The test also needs java.util.List for the expected column.